Several local variable names in the GDT ad loader mislead readers. In the bidding win-report path, `realPrice` and `lossPrice` actually hold cpm values (the slot's lowest cpm and the loser's cpm). The feed-ad loading loop calls each ad `drawVideoAd` although it is a feed ad. The two interstitial loaders use the cryptic names `iad` and `iFad`. Two no-show reports also cast a literal null for no clear reason. Please clean these up so the code says what it means. Behaviour, logging and reporting must stay exactly the same.

This is a readability pass over a handful of local names in this loader, with no change in behaviour. In the bidding section the code asks the ADX manager for the slot's lowest cpm and stores it as `realPrice`. It then picks either that value or the loser's `cpm` string, depending on whether the loser's cpm is exactly "1", and stores the result as `lossPrice`. Only after that does it multiply by 100 into `reportPrice`, which the comment describes as hundredths of the cpm unit. Calling the cpm inputs "price" blurs the line between cpm and the scaled price sent to the SDK. That line is the one thing a reader needs to keep straight here. So I am renaming them `lowestCpm` and `lossCpm` and keeping the word "price" for `reportPrice` only.

In the feed-ad loop each `UnionFeedAdImpl` is held in a variable named `drawVideoAd`. That is probably left over from copying the draw-video path, and it suggests the wrong ad type. `feedAd` matches both the type and the "信息流" log message. The variable is used in three places: the add to `fillAdList` under the null-listener guard, the log line, and its own declaration. All three must change together. `AdReporter.reportSuccess(adInfo)` does not touch the variable, so it stays as it is.

The interactive interstitial loader names its `UnifiedInterstitialAD` `iad`, and the full-screen loader names its own `iFad`. Both are local to their methods, so I can give both the same descriptive name, `interstitialAd`, without a clash. In the full-screen method there is a field `fullScreenAd.interstitialAd`. The new local has the same simple name, but the field is always qualified through `fullScreenAd`, so the assignment `fullScreenAd.interstitialAd = interstitialAd` is unambiguous. I also have to keep the order that the comments insist on. The ad must be handed to the wrapper (`setUnifiedInterstitialAD`, or the field assignment) before `loadAD` or `loadFullScreenAD` runs, because `onRenderSuccess` and `onADReceive` read it back through the wrapper. I am only renaming, so the order stays the same. I need to check that no code inside the anonymous `UnifiedInterstitialADListener` bodies refers to `iad` or `iFad` by name. A reference there would either break the build or, worse, silently bind to something else.

Then there are the two `AdReporter.reportNoShow((AdInfo) null, "gdt")` calls. The cast only matters if `reportNoShow` has another two-argument overload whose first parameter is a reference type. In that case a bare null would be ambiguous, or could pick a different overload. Before I drop the cast I need to look at `AdReporter` and confirm that overload set. If a competing overload does exist, I keep the cast, because removing it would either fail to compile or change which report is sent.

I considered going further, for example pulling the repeated `((UnionRewardVideoAd) lossAd).getAdInfo()` into a local. That would change the evaluation pattern, and it is outside the aim of fixing misleading names, so I am leaving it. The Chinese log strings and the `UAD_BIDDING_LOG` messages also stay word for word, since log scraping may depend on them.

For tests, there is no new behaviour to pin down. What matters is that compilation succeeds and that the existing behaviour still holds. A loser cpm of "1" should still report the slot's lowest cpm times 100, and "12.34" should still give 1234.0. Feed ads should still be reported as successes when the listener is null. A null interstitial should still produce a "gdt" no-show report.